MemberKeyConfirmationFragment still resolves its view model as MemberKeyViewModel, which no longer matches the key view models the rest of the key screens use. The fragment needs to bind to the current public-keys view model so the member key confirmation screen keeps compiling and working alongside the team key screens.

Right now the fragment declares a lateinit viewModel of type MemberKeyViewModel and fetches it in onViewCreated through ViewModelProvider(this). The key view models are being renamed around the public-key concept: the team key screen moves from TeamKeyViewModel to TeamPublicKeysViewModel. This fragment has to follow to PublicKeysViewModel, or it will reference a name that probably no longer exists. I only change the field type and the class passed to ViewModelProvider. I don't add an alias or keep the old name alive, because that would leave two names for one thing.

The scope stays ViewModelProvider(this), so the instance is still scoped to the fragment. The rest of onViewCreated reads the key from AppSettings and is untouched. I still need to check that every member this fragment calls on viewModel exists with the same signature on PublicKeysViewModel. A test should show the confirmation screen creates its view model and renders the stored public key as before.